The ViewBinding classes annotate their constructors and unbind() with annotations imported from l0.g1_2 and l0.i_2. Those names are unclear and tell readers and lint tools nothing. The bindings should use the standard AndroidX threading and call-super annotations so their intent is clear and checkable.

Right now each binding class, including AuthAnchorVideoRecordCompletedFragment_ViewBinding, imports l0.g1_2 and l0.i_2. It puts @g1_2 on the constructor and @i_2 on unbind(). The placement follows the usual pattern of these bindings: the constructor gets the main-thread marker and the overriding unbind() gets the call-super marker. So g1_2 probably stands for UiThread and i_2 for CallSuper, but the names alone do not say so, and Android lint cannot act on them. I will import androidx.annotation.UiThread and androidx.annotation.CallSuper and swap the annotations one for one. I will not drop them, because they document real contracts: binding touches views, so it must happen on the UI thread, and subclasses that override unbind() must call super.

The binding logic stays exactly as it is, including the rule that a second unbind throws. The same swap has to happen in every other *_ViewBinding class that uses the l0 annotations. That covers both the com.minenor.xiaotu and com.xochat.dn packages, and some of those classes put @CallSuper before @Override, which is fine. The androidx.annotation dependency needs to be on the classpath. A compile check is the main test: nothing should still import l0.g1_2 or l0.i_2, and the bindings should still build.